Endpoint paths such as "/api/RunRecord/CreateRecord", "/api/RunRecord/RecordList" and "/api/Competition/iRunnerList" are written out by hand at every call site, across many activities and fragments. A typo in one copy, or a route that changes on the server, means hunting down every duplicate. We want each endpoint path defined once and used by reference everywhere, with no change in behaviour.

This record screen calls three endpoints using literal strings. It uploads a run with userDataPost to "/api/RunRecord/CreateRecord". It deletes one with userApiPost to "/api/RunRecord/DeleteRecord". It then refetches "/api/RunRecord/RecordList", both after a delete and on the initial load. The same literals appear in the sign, record-run, submit and run screens. The competition, SMS and user-info paths are scattered the same way. Nothing ties these copies together, so the create-record path alone is spelled out in several places, and they can drift apart without anyone noticing.

I'm going to make mainService the single owner of the paths. It will expose named fields such as API_RUN_RECORD, API_RUN_DELETE and API_RECORD_LIST, and every caller reads mainService.API_…. I could have given each activity its own private constants, but that only moves the duplication around. The service already builds the requests, so it is the natural place for the paths.

Each value has to match the old literal exactly, so a careful check of the field definitions is the main risk. The geocode call adds query parameters, so only its base path becomes a field and the query string stays appended at the call site. A test should confirm that each field equals the path it replaces, and that the geocode URL still comes out with longitude and latitude after the "?".